Parts of ClassifyFragment use vague names that hide what a value means. In downloadImage and dowloadVideo the parameter that picks the share mode is just `i`. That is easy to misread next to `position`, and it gets compared to 2 further down. The event index checked in handlerUpdateClassView has the same problem. I'd like these renamed so they say what they hold, with no change in behaviour. The neighbouring code is getting the same readability pass.

Right now downloadImage takes `int i`, copies it into the shareType field, and later checks `i == 2` to decide whether to log "D1". dowloadVideo also takes `int i` and stores it in shareType. The only hints at what the value means are the comment above downloadImage and the trailing Chinese comments, which give 4 for sharing to moments and 2 or 3 for a plain download. handlerUpdateClassView compares classIndex with `event.i`. None of these names says what the value is, and a bare `i` looks like a loop counter.

I'll rename the parameter to `shareType` in both methods. That shadows the field, so the assignment has to become `this.shareType = shareType`, or it turns into a silent self-assignment and the field never gets set. The `== 2` check in downloadImage now reads the parameter, which holds the same value the old `i` did, so the logging condition doesn't change. For the event, I'll read `event.index` instead of `event.i`. That means the field in UpdateClassView has to be renamed too, along with every place that builds or reads it. I still need to search the project for other uses of `.i` on that event.

I'm going with renaming and not with introducing constants for the share modes. The mode values are spread across callers I haven't checked, and this pass is meant to add no new constants, to match the other files. A check should confirm that downloadImage with mode 2 still logs D1 and mode 4 doesn't. It should also confirm shareType is actually set after each call, and that only the fragment whose classIndex matches the event changes rlSecond's visibility.